Screens have no shared way to show a single date or a span of dates in the user's chosen date style. That style is already applied elsewhere, so dates on screen can drift from how the rest of the app writes them. Screens should write dates the same way.

This UI file already holds small formatting helpers: `clock` for a short time of day and `moment` for a timestamp. It also imports `pretty` from the pdf package. The date-style formatting is probably those `pretty` extensions on `LocalDate` and `Span`. Any screen wanting a date today would have to reach into the pdf package itself. I'll add two plain top-level `pretty` overloads here, next to `clock` and `moment`, that just delegate to the extensions. That gives screens one place to format dates and keeps them in step with the chosen style. I need imports for `Span` and `LocalDate`.

One point to check is name resolution. Inside the wrapper, `d.pretty()` uses receiver syntax, so it should resolve to the extension and not back to the wrapper, which takes a parameter. The compiler will confirm that.

Separately, I'm moving the sign-in helpers `google` and `authenticate` out of `Actions` into extensions in the sign-in files, so `Actions` stays generic.

A test should check that both overloads return exactly what the extensions return for the same date or span.